The generated response adapters in the zggraph fragment package, ZHLStandardTooltipFragmentImpl_ResponseAdapter among them, still reach the built-in scalar adapters through the Adapters holder object, for example Adapters.StringAdapter and Adapters.NullableStringAdapter. The Apollo API we build against exposes these as top-level declarations in com.apollographql.apollo3.api, so the qualified references need updating. The adapters should refer to the scalar adapters in the form the library now provides, with JSON reading and writing of every field unchanged, so the webservices module keeps compiling and the network models keep parsing correctly.

Right now the tooltip fragment adapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.StringAdapter for the non-null title and Adapters.NullableStringAdapter for heading and body, both in fromJson and toJson. The adapter logic is fine. Only the way it names the scalar adapters depends on the Adapters holder. Our Apollo dependency exposes StringAdapter, NullableStringAdapter, IntAdapter and the obj extension as top-level members of the api package, so the fix is to import those directly and drop the qualifier.

I could keep a local alias or wrapper object named Adapters to avoid touching each call site. That would hide the real API and drift from what the code generator emits, so I'd rather import each top-level adapter explicitly. Each file imports only what it uses: this one needs StringAdapter and NullableStringAdapter. The resource module fragment also needs IntAdapter, and the instant verification template needs obj. The same rewrite has to happen across the sibling fragment adapters, and probably the query adapters too, so I still need to search the project for any remaining "Adapters." references. Custom adapters such as HubResourceStatus_ResponseAdapter stay as they are.

Behaviour must not change. Field order, the RESPONSE_NAMES selection, and null handling stay the same: NullableStringAdapter still accepts and writes JSON null for heading and body, and StringAdapter still requires title. A round-trip test fits here. It should parse a tooltip JSON with a null heading and a present body, write it back, and assert the output is identical. It should also check that a missing or null title still fails the way it did before.